The order-job tests depend on the order they run in. Logging the seed retailer in goes through the login page and clicks its login button. A click that ends a test can leave later button clicks in other tests silently ignored, so tests pass alone and fail together. I want each test to start logged in and able to click, whatever ran before it. I also want the shared home screen set up without driving the login page's UI, which these order tests are not about.

Today `Orders.login()` builds `KLoginPageActivity`, fills `txtAccount` with `LOGIN` and `txtPassword` with the password from `user()`, clicks `btnLogin` and then calls `StandIn.settle()`. `home()` and some test setups call it. The screens' click handlers probably go through ButterKnife's `DebouncingOnClickListener`. After each click it turns off a static `enabled` flag and posts a runnable to turn it back on. If a test ends before that runnable runs, the flag stays off for every test that follows, and their clicks are dropped.

I am attacking this from two sides. First, these tests should not log in by clicking at all. `StandIn.logIn()` puts the session in place directly, so `home()` calls it, and the setups in the tobacco-reservation and messages tests do too. That lets `login()` and the `EditText`, `R` and `KLoginPageActivity` imports go. Second, any test that clicks something can still end with the flag off. Draining the looper after each click would have to be done everywhere and is easy to forget. A test setup that forces the static back to true fixes it in one place. So `enableButterKnifeClicks()` sets the private `enabled` field by reflection. That depends on ButterKnife's internal field name. It declares `ReflectiveOperationException`, so if the name ever changes, setup fails loudly instead of letting clicks be dropped quietly.

The messages test also needs a look. There the confirm click should be done explicitly, before `peekNextStartedActivity()`, and the protocol screen then fetched with `started`. The check I want is that a test clicking a ButterKnife-bound button still works when it runs right after a test that ended on a click.